When the app hands an intent to another app (installer, share sheet, launcher), the simulated device leaves the app's front activity resumed as if nothing had covered it. Tests then fake the return by calling restart on the activity directly. The device should model leaving for another app's screen and coming back, so the lifecycle matches a real phone.

Right now DeviceHost, on an intent whose component is missing or belongs to another package, records it in otherIntents, prints it and returns. The top activity never pauses or stops. So a test like the download test has to call callActivityOnRestart by hand, which skips the pause/stop and gives a lifecycle no real device would produce. I'll track a boolean `away`. On the first outside intent, if there is a top activity, its controller gets pause().stop() and `away` is set. A repeat outside intent while away does nothing more. A new comeBack() restarts and resumes the last controller, but only if away, then settles like back() does.

There is one edge case. An in-app intent can arrive while away. The activity below is already stopped, so it must not be paused again. I'll treat `below` as null in that case and clear `away`. Tests should check that comeBack() re-runs onRestart/onResume, so the download button updates from the installed state. They should also check that comeBack() without a prior outside intent is a no-op beyond settling. The download test moves to device.comeBack().